The play actions reach the player through `app.player()`, a call form that no longer matches how the application object exposes its player. Other parts of the project access it through a single `getPlayer()` accessor. This file should follow the same access so that the play-all, single-track and play-from-position actions keep building and starting playback.

Right now `PlayAllAction`, `TrackPlayAction` and the private `playFrom` helper all call `app.player()` to get the player. They then either call `togglePlayPause` or `playTracks` with the track list, a start index, shuffle set to false, the source name and the optional `Recent`. Elsewhere the player is reached through a `getPlayer()` accessor, which Kotlin sees as a `player` property. The function-call form here is the odd one out and probably no longer resolves. The fix is to read the property `app.player` at these five call sites. I won't keep a separate wrapper function.

Behaviour has to stay exactly as it is. `isPlaying` and `isCurrent` still choose between toggling and starting playback. The single-track path still builds `Recent("track", track.id)`. `playFrom` still clamps a missing track's index to 0 with `coerceAtLeast(0)`. Any other Kotlin callers of `player()` probably need the same edit, which I still need to search for. A test should check that each action toggles when current and otherwise calls `playTracks` with the expected index and arguments.